The combined cart subtotal and item count at the top of the lists screen sometimes show stale values. They only refresh on certain paths through the cart update. They should always reflect the current totals after every update, whatever state the carts are in.

In the observer that recomputes cart totals, `subTotalCombinedTv` and `combinedCartItemsTv` are written in two places. One is at the end of the first `if` branch, after the nested loops that build `subTotalCombined` and `combinedTotalItems`. The other is inside the `else if (cartItems.isEmpty())` branch, which also zeroes `combinedTotalItems`. If an update matches neither condition, nothing writes to the two text views, so they keep whatever an earlier update left there. The two writes are also exact duplicates of each other.

I'll write the two text views once, after the whole if/else-if chain and before the adapter is recreated. This covers every path, including the one that falls through both conditions, and removes the duplication. I'm keeping the existing format: a literal "$" followed by `String.format("%.2f", …)`, which uses the default locale. I'm not adding a plain `else` branch, because that would just be a third copy of the same lines. I still need to check what `subTotalCombined` holds when neither branch runs, since the text now shows that value. A test should drive each of the three paths and check that both views show the freshly computed subtotal, with two decimals, and the freshly computed count.